The comment adapters carry needless noise: a cast on list items the generic adapter already types, and throwaway local copies made only to pass a fragment along. I want these cleaned up so binding reads plainly, with no change in behaviour.

In CircleCommentAdapter's getView, the item is fetched with an explicit cast to CommentVO. The class extends BaseListAdapter<CommentVO>, so mList is probably already typed to CommentVO, which makes the cast redundant. Further down, currentFragment is copied into a final local, finalCurrnet, just to hand it to the HeadImageClickListener constructor. That listener is a named class taking the fragment as a constructor argument, not an anonymous class capturing a variable, so the copy buys nothing. I'll pass currentFragment directly and drop the cast. In CircleLayout1CommentAdapter, the root local exists only to call GetCurrentFragment, so I'll fold the cast into that call and keep the fragment local final for the click listeners.

This is purely structural. The cast on context still fails the same way if the context is not an AppsFragmentActivity, and the null checks on item and its member are untouched. I'd still confirm that mList's declared element type really is CommentVO before removing the cast. Beyond a clean compile, a test would bind a row and check that a head-image click still navigates through the same fragment.